The Turing machine view loses track of state in a few places. When the machine selects an instruction, the view's own record of the selected instruction is not updated. Cancelling the Open Tape dialog leaves the view ignoring the user's list clicks from then on. A loaded tape resets the selection to cell 0, but the head position does not follow. A failed load can also leave the view deaf to clicks. Machine-driven selections, tape loading and error paths should all leave the view consistent with what the user sees.

In openTape, machineSelects is set to true before the file chooser is shown. If the user cancels, the method returns early and the flag stays true. From then on every list-selection response due to the user is ignored. The catch block has the same flaw, so an exception while reading also leaves the flag set. The fix is to set the flag only after the chooser is approved, and to clear it in the catch. A finally block would also work, but the early return happens before any model selection, so raising the flag afterwards is the simplest way. After insertItems the list is set to index 0, but tapePosition keeps its old value. I reset it to 0 alongside, to match the comment that the head returns to cell 0.

selectInstruction changes the list while machineSelects suppresses the listener. Because of that, selectedInstruction never learns which instruction the machine picked, so I assign it directly. The model side also changes stepAlgorithm: pressing Step during a run no longer calls tryWait, and the worker pauses itself in checkForStepOn. Tests should check that Reset returns the head to 0 after a user click, that stepping moves the head one cell per press, and that Step during Run pauses the machine and Run then continues it.